The sportsbook tournament details screen no longer compiles against the updated shared tournaments code. The state's all-prizes modal field is now a modal state object holding a visibility flag and a prize list, not a nullable prize list. LoggedOutPageAnalytics also renamed its tracker parameter. The view model needs to follow both changes so opening and dismissing the all-prizes modal works as before.

Today the view model sets `allPrizesModal` to the mapped `TournamentPrizeListUiModel` when the user opens all prizes, and sets it to null on `DetailsAction.DismissAllPrizesModal`. So null currently means the modal is hidden. The shared state now probably exposes `allPrizesModalState` as a shared model with a `visible` flag and a `prizeList`. That means the open path has to build the state with `visible = true` and the mapped list. The dismiss path resets it to a default-constructed state, which I expect to be not visible with no list. I'll confirm those defaults in the shared model.

I'm resetting to the default rather than copying the old state with `visible = false`. A copy would keep a stale prize list around. The renderer on the other side probably keys off `visible` now, so it needs a look too. The allPrizesClick analytics event stays where it is. Separately, `LoggedOutPageAnalytics` now takes `userJourneyTracker` as the argument name instead of `tracker`, so the named argument has to match. A test should check that the open-all-prizes action produces a visible state carrying the expected prize list. It should also check that dismissing produces a state equal to the default one.